When a user toggles "want" on one film and then quickly on another, the first response can be handled against the second film. A result should always apply to the show its request was sent for. Otherwise the wrong film's favor state gets updated.

WantResultListener is an inner class of FilmFavorPresenter. It keeps want and showId but reads show straight from the enclosing presenter's field when the result arrives. The guard before handling a result says so: a dropped response is one where the view is detached, show is null, or result is null, and show is whatever the latest toggleWant call set. So if two toggles overlap, the earlier listener finds the newer show and applies its result to the wrong film.

The smallest fix is to take the presenter's show into a final field of the same name when the listener is created. The existing check on show and the code after it then use the captured value without further edits, and the comment should say that. If show is null at creation, the listener still drops the result. A test should fire two toggles on different shows, answer the first request last, and check that each result updates its own show.